Colour channels in the text-colour parameter are mislabelled. The field called red actually reaches the shader as the fourth (alpha) component, green as the first, blue as the second and alpha as the third. The overlay renderer and the JSON serializer and deserializer all have to carry this rotation. Anyone reading or editing code that writes "red" is really changing alpha. I want each field name to match the channel it feeds, with no change to what is drawn or to saved JSON, so this class of bug stops appearing.

Today ColorParameter's uniform binding calls glUniform4f with green, blue, alpha, red, and ColorMultiply does the same rotation. EffectSerializer writes "r" from green, "g" from blue, "b" from alpha and "a" from red, and the deserializer mirrors that. The overlay renderer writes layout slot 5 into red[0] in all four glyph loops. Since red is the fourth component the shader gets, that value is really the text alpha. Everything works only because every site agrees on the same rotated meaning.

I could add comments and leave the names alone. But the confusion is in the names themselves, so I'll rename by meaning. The value that reaches the shader's fourth slot lives in alpha. The first three slots come from red, green and blue. Bindings and serialization then use plain r, g, b, a order. The renderer writes slot 5 into alpha. The constructor's parameter order becomes alpha, red, green, blue so that existing positional callers keep their meaning. Passing their old first argument as alpha is exactly what the rename implies. The JSON keys also keep their values, because "r" still holds whatever reached the shader's first component. Interpolation scales all four channels the same way, so reordering those lines changes nothing.

Any other code that touches the channel fields directly or builds a ColorParameter needs a look, so its intent stays the same under the new names. Tests should check three things. First, a parameter built with given arguments binds the same four uniform floats as before. Second, JSON saved by the old scheme reads back to the same shader colour. Third, layout slot 5 ends up in the fourth uniform component for text glyphs.